The EMC tests cannot yet exercise the owner picking a party mate as the machine's EMC recipient through the machine panel. That needs a player who opens the machine's menu and sends its payloads, and the helpers for both live in the resource menu sync test, where other test packages cannot reach them. They should be usable from the EMC player-output tests without copying them.

ResourceMenuSyncTest already holds two helpers. openMenu has a ServerPlayer open a TileEntityMekanism's menu through an anonymous MenuProvider and returns an int, probably the container id. send connects the player to the network with a no-op client side and pushes a CustomPacketPayload through PacketDistributor.sendToServer, which the server handles at once. Both are package-private static methods in a package-private class. The EMC player-output test sits in another package and wants to drive Request and SelectEmcRecipient payloads against a mek centrifuge, so it cannot call them.

I could copy the helpers into the EMC test, but then the network-connect trick would exist in two places and could drift apart. Moving them into a shared utility would mean bigger churn for two small methods. So I make the class and both methods public and leave their bodies unchanged. The @Test methods keep their current visibility, which JUnit 5 accepts. The new EMC test then pins down two things: the owner's selection hands the EMC to an online party mate, and it never hands it to a player who is in no party.